ItemListContent, which draws each account entry in the list, is still written against unclearly named types. Its function interface, the pair each item is stored as, the unit value it returns and its navigation controller all use these names. Other UI classes nearby are moving to the standard Kotlin function, Pair and Unit types and to AndroidX's NavHostController. Left as it is, this class no longer fits its callers. The goal is for it to expose and consume those standard types while keeping exactly the same drawing behaviour. That keeps the account list building cleanly and readable alongside the rest of the UI.

Right now ItemListContent implements Q7.g_2. Its four-argument entry point is called i. It takes a transition-state holder, an index, a composer and a flags value. When the composer's skip check passes, it looks up the item at that index and casts it to C7.j_2. It then reads the item type as a Number from the field f and the AccountInfo from the field o. It remembers an IndexedListAction, which it casts to Q7.c_2, and only type 0 entries get the pluralized count header. The method finishes by returning C7.A_2.a. The constructor also takes a J3.B_2, which is stored in the resources field. What each of these names means is unclear from the names themselves, and that is the core problem.

The pressing need is consistency. Related classes are switching to the standard types. TrackInfoContent becomes a Function2 taking a NavHostController, ComposeContent becomes a Function3, and UpdateQueueEffect now reads a kotlin.Pair through getFirst and getSecond. Code that builds this class will soon hand it a NavHostController and a list of kotlin.Pair values. It will also expect to call it through Function4.invoke. So I am switching the interface to Function4 and renaming i to invoke. The items are read as a Pair through getFirst and getSecond, and the remembered action is typed as Function1. The method returns Unit.INSTANCE, and resources becomes a NavHostController in both the field and the constructor.

I could instead leave this class alone and wrap it in an adapter at the call sites. That would mean keeping two sets of names for the same concepts and converting pairs and controllers back and forth. It adds code and extra casts for no gain. A direct rename of the types keeps the logic identical and lets the class plug straight into the updated callers.

Behaviour must not drift. The flags test, which asks composer.S whether flags & 147 differs from 146, stays as it is. The non-short-circuit change check, the group keys passed to b0 and the type-0 header rule also stay. The casts of the pair's first and second values to Number and AccountInfo still throw ClassCastException on a malformed item, and the comment should say so using the new accessor names. Several things still need a look. IndexedListAction must actually implement Function1, or the cast will fail at runtime. Whatever fills items must now produce kotlin.Pair instead of the old pair type. Any caller that invoked i directly has to call invoke.

For a test, I want a list holding a Pair of 0 and an AccountInfo. Invoking the class at that index should return Unit.INSTANCE and render the header row. A non-zero type should render no header. The constructor should accept a NavHostController. An item that is not a Pair, or whose first value is not a Number, should still fail with ClassCastException.